News articles that are missing any one of urlToImage, title, description or url never reach the list. Each article should still show, with whatever fields it has. The adapter's list must also stay aligned with the source array so that positions match.

Right now the adapter loop reads each article with getString for urlToImage, title, description and url. getString throws JSONException when a key is absent. That exception skips dataModels.add, so the article is dropped. The comment in the catch block says this directly: after that, dataModels indices stop lining up with uploads. Any code that indexes both by the same position can then show or open the wrong article. I'll switch all four reads to optString, which returns an empty string for a missing key instead of throwing. Every article then gets added, and the two lists stay the same length.

A missing field now arrives as "" rather than null. The image loading and the text binding probably need a check so they handle empty values cleanly. The same goes for a click on an empty url, and I still need to look at that. getJSONObject(i) can still throw, so the catch stays. I'll drop the stale comment.

A test should feed in an article without description or urlToImage. It should pin down that dataModels.size() equals uploads.length() and that the fields come back as empty strings.